In the recipe preparation step list, rows that scroll back into view sometimes show stale content from other steps. A later row can show the step counter that belongs only to the first row, a description box can stay hidden or visible wrongly, or text from an earlier step can pile up. Each row should show only its own step.

NewReadyAdapter's convert only sets state under some conditions. The counter text in buzhou_tv1 and buzhou_tv is written when getLayoutPosition() is 0. ll_text is hidden for blank descriptions on later rows. layoutContent is set to GONE when the description is null or empty, but it is never made visible again on the other branch. Views from a previous bind are probably never cleared from layoutContent either. Because BaseQuickAdapter recycles view holders, whatever the previous row left behind stays. That explains the stray counters, descriptions that vanish, and duplicated text.

The fix is to reset every piece of state at the top of convert. I will show ll_text with setGone(false), clear both counter texts, and call removeAllViews on layoutContent. Then I set it VISIBLE in the non-empty branch. The existing conditional logic can then override these defaults. I prefer this to adding else branches in each conditional, because a reset is harder to get wrong later. Row 0 still keeps ll_text even when its description is blank. A test should scroll a long list and bind a recycled holder from row 0 into a later row and back. It should check that the counter appears only on row 0, that layoutContent's visibility matches the description, and that its children do not pile up across binds.